HFDataSource is broken up by long decorative banner comments, dashes followed by a French section title such as "Identité", "Rubriques", "Connexion et état", "Requêtes", "Lectures", "Ecritures", "Filtres", "Positions sauvegardées", "Alias" and "Copie et libération". ColumnDescriptor has the same kind of banners. They add noise, do not match the comment style used elsewhere, and give a false sense of structure because nothing keeps methods under the right banner. The files should read as plain classes with no separator banners. No behavior, signature or Javadoc may change.

HFDataSource groups its methods under separator comments. Each one is a line comment made of a long run of dashes followed by a section title: identity accessors like getName, item handling like getItems, connection and state, query building around nomColonne, reads, writes around valeurSql, filters, saved positions, alias handling around hasParent, and copy/release. These comments carry no information the method names and Javadoc do not already give. Some also sit in odd places: the "Positions sauvegardées" banner sits just before the save-position Javadoc, and the "Alias" banner starts with hasParent. Nothing ties later additions to the right section, so over time the banners drift and mislead.

I prefer removing the banners outright to rewriting them as region markers or Javadoc section tags. Region markers are IDE-specific. Turning the titles into Javadoc would attach a section name to whichever method happens to follow, which is wrong. Reordering methods so the banners stay accurate would be a much larger change with no functional benefit. Deleting them keeps the change purely cosmetic.

The one detail to watch is blank lines. Every banner has a blank line on each side, so I remove the banner and one adjacent blank line, leaving exactly one blank line between the preceding closing brace and the next member. That way the methods do not end up jammed together or separated by a double gap. I have to do this consistently, whether the banner precedes a Javadoc block, like the one before "Lit le premier ou le dernier enregistrement", or a bare method like getItems or hasParent. Real Javadoc and the inline comments inside methods must stay untouched.

ColumnDescriptor has the same style: "Description donnée par l'analyse" before setKind, "Propriétés déduites" before the composite-key Javadoc, and "Valeur dans l'enregistrement en cours" before the overridden isRubrique. I remove those in the same pass so the two closely related classes stay consistent. Other classes in the project may use the same banner pattern and probably deserve a look, but I limit this change to these two.

Since only comments and whitespace change, there is no behavior to test. The check is that the project still compiles and the existing tests pass unchanged. A quick scan of both files for leftover dash-banner lines should confirm none remain. It should also confirm that no Javadoc block ended up detached from its method or merged with a neighbour.